The alarm adapter, along with several click listeners, declares local variables that grab static fields such as MainActivity.binding or EditActivity.toneAdapter and then never uses them. It also imports classes only for those dead locals. Remove this clutter so the code reads honestly and carries no pointless coupling, without changing any behaviour.

When the alarm toggle is switched on and alarmManager is non-null, AlarmAdapter assigns MainActivity.binding to a local ActivityMainBinding and never reads it. The only real work in that branch is the setExactAndAllowWhileIdle call. That unused local is the only reason the file imports MainActivity and ActivityMainBinding. The local does nothing except add a static dependency on the main activity. Deleting it and both imports leaves the scheduling path as it is, because a plain static field read has no side effects here. I still need to confirm that nothing else in the adapter uses either type before I drop the imports.

EditConfirmListener and DialogActionClickListener have the same pattern, with unused binding and toneAdapter locals, so I'll clean them the same way. In DialogActionClickListener the MainActivity import has to stay, because mainActivity is still cast and used, and the AlarmToneAdapter import probably needs a check too. Nothing observable changes, so the main check is a clean compile. Beyond that, an existing test, if there is one, that enabling an alarm still schedules an exact alarm is enough.